Adding a note from a deck's long-press menu and then coming back to the deck list has no test. This covers picking "Add" on a deck, typing a front in the note editor, and saving. Nothing checks that the list refreshes the deck's counts when it returns to the front. A stale count after adding a card is easy to miss and confusing for users. We want a test that proves the new note shows up in that deck's row once the list is resumed.

The DeckListTest class already drives the deck picker through helpers from DeckContextMenuTest: collection(folder) makes a fresh collection, choose(name, item) long-presses a deck and picks a menu entry, and shows(picker, name) checks that a row is in the list. It also has a local nameView helper and reads row widgets by raw ids such as 0x7f0a0204. What it lacks is a round trip through the editor. The ADD_CARD entry probably only starts NoteEditorActivity through an intent. So to see a count change, the test has to launch that activity itself from the picker's next started intent, fill the first field, and press the save button.

I create a "Geology" deck with DeckManager.getOrCreateId and choose ADD_CARD on it. I build the editor with Robolectric.buildActivity from shadowOf(picker).getNextStartedActivity(), set "basalt" into editFields.get(0), and click note_editor_save. The picker does not get a real lifecycle transition from the editor in this setup. So I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, which imitates the list returning to the front. That is closer to the real path than poking a refresh method directly.

The reload is probably asynchronous, so I wait with SyncTest.waitFor rather than asserting once. The condition is that Geology is still listed and its count view reads "1". I find that view with findViewById(0x7f0a0207) on the row, reached as the grandparent of the name view, the same way this class already reaches the row for 0x7f0a0204. Checking the exact text "1" pins down that the single new note is counted and not doubled. The test needs imports for EditText, InstrumentationRegistry and Robolectric.